The background wait loop in Enotary compares the notary evidence ID against an empty string by reference, so it may fail to notice an empty value or keep spinning. Also, the error-logging path in the save-evidence method can itself throw when getNotaryEvid is null. Both should behave reliably.

The worker thread keeps sleeping 10 ms while SDKValue.notaryEvidId is null or equal to "". That equality test uses ==, which compares references in Java, so a non-interned empty string produced elsewhere would not match. The loop would then exit early and treat an empty ID as ready. I am switching to a length() == 0 check. The null test comes first, so the short-circuit keeps length() from ever running on null. I am not using equals("") because it gives the same result, and length() makes the intent plain.

In the catch block, the error message is built with getNotaryEvid.toString(). If getNotaryEvid is null, which is probably exactly when things go wrong, the logging call throws a NullPointerException inside the handler. Plain string concatenation prints "null" instead. A test should check that the loop keeps waiting for a freshly built empty string, and that the catch path logs without throwing when getNotaryEvid is null.